When the config hides the user agreement, the consent screen records consent on its own but the ad SDKs are never told, unlike when the player taps agree. The game should then behave exactly as after a tap: the vivo ad service is in place and the banner shows once the game screen opens.

Today `UserConsentActivity`, on the hidden-agreement path, writes `setUserConsentAgreed(true)` and sets `hasAgreed`. It never calls `notifyPrivacyAgreed`, which only `onClickAgree` calls. So the SDK initializer is probably never told, and the ad service behind `AdServiceBridge` may not be set up. The screen test for this path hides the gap. It only checks that the consent layout is `GONE`, that consent is stored, and that after `phone().run(3100)` the current activity is a `MainActivity`. The fix is to call `HostRegistry.getSdkInitializerService().notifyPrivacyAgreed()` on that path too, the same way a tap does. I don't want a separate initialization route for hidden consent.

The test has to pin down what the player would notice, not just which screen is showing. Right after consent, I assert that `AdServiceBridge.getAdService()` is a `VivoAdService`. After the run, I cast the current activity to `MainActivity`, which fails loudly if it is some other screen. Then I call `phone().settle()` so that main-thread posts such as the banner's `runOnMain` work can finish. Last, I assert that `hw_banner_view` holds exactly one child.